After I delete an image from the selected list, other images sometimes show up shrunk and faded, or seem to vanish, once their rows are reused. After a delete or a drag-and-drop reorder, tapping a card or its delete button can also act on a different image than the one displayed, because the row still remembers its old place. The list should always show every remaining image at full size and opacity. Tapping a card should open the image that card shows, and delete should remove that same image, even after earlier rows were removed or moved.

The delete effect shrinks and fades the image card before the item leaves `MainActivity.imageItems`. It is still 5 items right after the click (three pictures plus the two trailing entries) and 4 after about 500 ms. The animated view is not thrown away. It goes back to the RecyclerView's pool. When `SelectedImagesAdapter` binds an image row, it only makes the card visible, hides the camera frame and sets the bitmap, so a recycled holder keeps the shrunk, faded card. I will reset the card's scaleX, scaleY and alpha to 1 in that bind branch. That covers every path that reuses a holder, and it is cheaper than trying to undo the animation when it ends.

The second problem is stale positions. `DeleteClickListener` takes its index when the row is bound, and the card's click listener probably does the same. After a removal or a drop, rows that are not rebound still carry their old index. I want the rows bound again after a removal and after a drop, so each listener gets the current index. I will update the `DeleteClickListener` comment to say that. The removal and drop handling elsewhere still needs a look, to be sure both actually trigger a rebind.

For the delete test, picking three pictures gives more than one visible image row, so a bystander row can pick up the bad state. After the effect I idle a further second. Then I collect the cards of visible rows 0 and 1, and also drain the recycled pool for view type 0. I bind each pooled holder through `activity.adapter.onBindViewHolder` so the deleted row's holder is checked too. I assert that more than two cards were checked and that every one has scale and alpha at 1. The first item's path must also now be the old second one.

For the drag test, after the drop I tap row 1's card. The started viewer intent's "list" extra at its "pos" must match `imageItems.get(1).path`. Then deleting row 0 must leave the sources in this order: the old third, the old first, "gallery", "camera". That pins both listeners to what the row currently shows.